The agenda test for saving an entry and showing it on its day in the month view only runs at the default screen size. It never checks that the calendar is usable on a phone-sized screen. Phone users need the month's day grid and the selected day/month/year header to be reachable, and in the new-visit form they need the whole date, year included, to be reachable. Today nothing would catch a layout that clips or hides these on a small screen. The test should cover that.

The test `agendaEntrySavedAndShownOnItsDayInTheMonthView` sets up a fresh database and opens the agenda. It clicks the day button for the 10th of the current month, opens the new-visit form, fills in the client code, sets the time on the `c_DateText_new` field, saves, and checks the result in the month view. It runs with Robolectric's default qualifiers, so it says nothing about phone dimensions. The project already has `MenuMaestros.alcanzable`, which tells whether a view can be reached, and I want to use it here.

First, I pin the test to a phone screen with a Robolectric `@Config` qualifier of `w360dp-h740dp`. Then, before clicking the day, I take the `ViewPager` with id `pager` and get the `CalendarView` fragment for the current month from its `TabsAdapter`, at index `getMonthValue() - 1`. I assert that its `calendar` and `selectedDayMonthYear` views are reachable.

One catch: under Robolectric the pager's scroll to the current month may not have finished, because no real drawing happens. So I call `pager.computeScroll()` first to let it settle, as a device would while drawing. Without that, reachability would be judged against a stale scroll position and could give a misleading result.

Second, after confirming the client in the form, I assert that the `txt_c_datetext_new_year` child of the date field is reachable. That is the part most likely to be cut off on a narrow screen.

I am extending the existing test rather than writing a separate one, because it already walks the exact flow: opening the month and reaching the form. The existing save and display assertions stay as they are.